The settings screen, like several other screens, calls a helper with an unreadable name (h_2.L in package d.e.e.u.f0) to show its "no email clients installed" message. That name says nothing about what it does. The call should use the shared, readable helper for showing a toast, as the other callers are moving to.

In SettingsFragment's clickBt, the mail row builds a chooser with "Send mail..." and catches ActivityNotFoundException. In the catch it calls h_2.L(getActivity(), ...), which from its call sites probably shows a toast. The name tells a reader nothing. Other callers such as WebActivity and DialogShowLogDownloads_ViewBinding are moving to common.helper.EditorHelper, so this file should follow. It needs the import swapped and the call changed to EditorHelper.showToast with the same context and the same message text.

Only the name changes. The catch block, the chooser and the message string stay as they are. One edge case: getActivity() can be null if the fragment is detached. That is the same now as before, so I leave it alone. A test should check that when no mail app handles the intent, the user sees "There are no email clients installed." and nothing crashes. I still need to check that no other reference to h_2 is left in this file before I drop the old import.